The story comment view for circle map stories still relies on the old comment bean type and the old feed helper utilities. The rest of the feed detail and timeline code is moving to a shared comment/reply model and a consolidated feed-bean helper. This view needs to follow that move so it keeps compiling against the shared comment adapter and the base comment view. The visible behaviour must stay the same: the long-press menu entries, who may delete a comment, and the parameters passed when opening a report page.

StoryCommentView extends DetailCommentView. Its adapter comes from CommentListRecyclerAdapter, and its showCommentMenu builds a popup of PopDialogItem entries. Everything there is typed on FeedCommentBean. Feed facts come from FeedUtils: getFeedUserId and getCircleRole decide the delete entry, and getFeedId fills the commentFeedId parameter on the report URL. The sibling TimeLineCommentView is moving its createAdapter and exposure callbacks to HyBaseExposureAdapter<CommentReplyBean, AbsViewHolder<CommentReplyBean>>. The shared CommentListRecyclerAdapter probably now produces CommentReplyBean items as well. If that holds, this override no longer matches the base signature and has to follow.

The fix is a type swap plus a helper swap. showCommentMenu's parameter and createAdapter's return type become CommentReplyBean. The FeedUtils calls go to FeedBeanUtils: getFeedUserId becomes getUserId, getCircleRole and getFeedId keep their names. Other callers such as CircleTogetherListGetter and the profile photo viewholder make the same mapping, so this follows an established pattern. I could keep a local adapter between the two bean types, but that would duplicate models for nothing. What I do assume is that CommentReplyBean still exposes userId and commentId with the same meaning. The delete check and the URL building read those fields, so that needs a look before relying on it.

Edge cases stay as they are. The comment is still nullable, and comment?.userId and comment?.commentId still yield null. The delete rule still passes on any one of three conditions: the feed author, the comment author, or circle role 4. I have to confirm that FeedBeanUtils.getUserId resolves the same user as the old getFeedUserId. That matters most for repost feeds, where the old helper may have preferred the source feed's author. If the two differ, the delete entry could appear for the wrong people. The same goes for getFeedId against the old getFeedId, for repost versus original ids.

Nothing else in this file should change. The imports drop FeedCommentBean and FeedUtils and add CommentReplyBean and FeedBeanUtils. A test should show a feed author, a comment author, a role-4 member and an unrelated viewer. It should check that only the first three get delete, in the reply, copy, delete order for one's own comment on one's own feed. It should also assert that the report URL carries commentId, userId and the expected commentFeedId, and that canShare is "0".